The base Bible activity gets its menu, menu item and string IDs from separate resource-ID holder classes instead of from the app's generated R class. Other screens in the app are moving to R for their resources, so this activity should do the same. The history back/forward menu, its enabled states, item handling and the "purchase unavailable" toast must keep working exactly as they do now. It matters because an ID source that drifts from the real resources can break inflation or item matching without any warning.

Right now BaseBibleActivity gets four resources from the app.bible.res holders. It inflates the history menu through IdGroupFour.history_menu. It matches and enables the back and forward items through ViewIds.history_back and ViewIds.history_forward. When no purchase activity is available, it shows StringIds.purchase_unavailable in a toast. The fragments and TanachTextView are switching to com.altevia.tanachbible.R, so keeping this activity on the holders would leave it as an inconsistent case. It would also keep those holder classes alive only because of this one file.

I want to swap each reference for its R equivalent: R.menu.history_menu, R.id.history_back, R.id.history_forward and R.string.purchase_unavailable. I also want to drop the three holder imports. The item ID checks in onOptionsItemSelected already use an if/else chain rather than a switch. That is good, because R fields may not be compile-time constants, so no restructuring is needed. I still need to check that R resolves in this file. The other files get it from an explicit import of com.altevia.tanachbible.R. Here it depends on the file's package, so I have to confirm that before relying on it.

The main risk is a mismatch. onPrepareOptionsMenu calls findItem and immediately calls setEnabled on the result. If the inflated menu and the looked-up IDs come from different sources, findItem returns null and the menu crashes. Inflation and lookup therefore have to come from the same R. A test should inflate the menu and confirm that both history items exist. It should also confirm that their enabled state follows HistoryManager.isAtStart and isAtEnd, and that selecting each item calls goBack or goForward. Finally, it should check that the missing-purchase path shows the purchase_unavailable text. Once every caller has migrated, the holder classes probably become unused, but that needs a look before removing them.